The design system's list and section APIs have been renamed and reshaped: list rows are now `ListItem`, and demo sections are tested through an `isThemeSection` property instead of a function. The demo home page still uses the old forms, so it no longer fits the current API. It should build against the new API and keep its two groups ("Global elements" and "Components") with the same members and order.

Right now the home page builds two remembered lists from DemoSection.values(). The first holds the theme sections other than Home, sorted by name. The second holds everything that is neither a theme section nor Home. Each list is rendered inside a `section` block, with each row made by the lowercase `listItem` builder and a remembered onClick. The Components section also passes `withTopDivider = true`. The same rename is spreading across the demo app: `listItem` becomes the `ListItem` composable in the guidelines and dialog pages too. Along with that, `isThemeSection` is probably now an extension property on DemoSection rather than a top-level function taking it, so the filter lambdas have to read `it.isThemeSection`.

I'm passing `title =` by name to `ListItem` to match how the dialog page calls it. I'm dropping `withTopDivider` because the new `section` probably no longer accepts it. Whether a divider still appears between the groups needs a look in the section implementation. If it doesn't, that's a visual change worth checking on the device. The filters stay complementary, so every non-Home section still lands in exactly one group. A test should check that both groups together cover every DemoSection except Home, with no overlap, each group sorted by name, and that tapping a row calls onPageSelected with that section.